When the album library becomes empty (for example, after the last album is deleted) or loading albums fails, the album list keeps showing stale entries. It should empty instead, so the screen reflects what is actually in the library.

In AlbumListPresenter, filterAlbums returns early when albums is null or empty, and the emitter inside the Observable repeats that guard. So once the list shrinks to nothing, no filtered result ever reaches the view, and it keeps its last contents. The error handler is no better: after logging, it checks getView() and then does nothing, so a failure also leaves old rows on screen. I want to keep bailing out only when albums is null, which means nothing has loaded yet; showAlbums re-applies the stored query when albums arrive, so that case is still covered. An empty list should run through the filter and give an empty result. In the error path, the view should get an empty list through showAlbums.

ArtistListPresenter needs the same treatment in its filter and error handler, so both tabs behave alike. A test should check that an empty library empties the list rather than leaving stale rows. The related detail-screen tests cover deleting the shown album or artist, expecting the detail list to go to zero rows at once and the screen to close.